When a downloaded PDF or video is opened from the downloads list, the extra that carries the file path is keyed with a bare "pdfPath" or "videoPath" string. These are repeated in several places. If a caller and the viewer ever disagree on the spelling, the viewer silently gets no file. Every call site should refer to one key that the viewer activity owns.

In DownloadSectionClass, the click handler checks whether the file's MIME type is MIMETYPE_PDF. If it is, it starts PdfActivity; if not, it starts VideoActivity. In both cases it passes the absolute path under a hard-coded extra name. The same literals appear in DownloadDocumentAdapter and DownloadVideoAdapter. I would rather each receiving activity expose its key as a public constant, PdfActivity.PDF_PATH_KEY and VideoActivity.VIDEO_PATH_KEY, and have every sender use it. Then a typo becomes a compile error instead of a null extra at runtime. I expect the activities read the extra with the same constant, but that still needs a look.

The constant values must stay "pdfPath" and "videoPath", so nothing changes in behaviour. The MIME branching stays as it is, and so does the fallback that sends every non-PDF file to the video viewer. I am doing the same kind of literal cleanup elsewhere, for the QR request code and the YouTube key. A test should open a PDF and a video from the downloads section and confirm each viewer receives the right path.